The category screens are cluttered with casts that do nothing: `mActivity as Activity`, casting adapter items to CategoryModel, and casting view lookups to the type already requested. Each one raises a "no cast needed" warning. Remove these casts without changing behaviour, so the code reads cleanly and real warnings stand out.

In CategoryFragment, onCreate builds the presenter with `CategoryPresenter(mActivity as Activity)`. The item click handler fetches `categoryRecyclerViewAdapter.data[position]` and then casts it to CategoryModel. The adapter extends `BaseQuickAdapter<CategoryModel, ...>`, so its data is already typed as CategoryModel and that cast is redundant. `mActivity` is probably already an Activity, or a compatible type, in BaseFragment. The compiler will confirm this once the cast is gone. So I pass `mActivity` directly, read the item without a cast, and drop the now-unused `android.app.Activity` import.

The same cleanup applies elsewhere. The home CategoryFragment has the same presenter call. PerformanceF has the same item cast. Both CategoryRecyclerViewAdapter classes cast `helper.getView` to ImageView, and their ImageView imports become unused. CategoryActivity casts `findViewById<T>` results to T. The best check is that everything compiles with no cast warnings. A tap on an item should still open AliyunPlayerSkinActivity with its videoId and playType "video".